The end-to-end test harness that starts the app, logs client 100001 in on the trade tab and waits for pages and dialogs can only be used by tests in its own package. I want to add a fund trading job test (buying, redeeming, listing requests, setting up a plan) under the trade package, next to the trading pages it exercises. Today that test cannot start the app, read list rows, wait for requests or close notices without copying the whole harness. The harness should be usable from other test packages so that every trading job test shares one start-up and login path.

The harness class, StockTrading, is declared without an access modifier, and so are its helpers: startAndLogIn, stop, notice, confirm, dialog, rows, top, idle, waitFor and the home field. It redirects System.out into a byte buffer, starts a StandInServer on port 0 over the default directory, logs in through the trade tab, and gives tests ways to wait on the main looper, read the rows of a ListView without its header and footer rows, find a showing CustomDialog by class, and read or dismiss a notice. All of that is package-private, so only test classes in the same package can reach it.

The fund test I am about to write sits in cn.ixrira.page.trade and imports the harness from cn.ixrira.page.trade.common. It needs startAndLogIn and stop for setup and teardown, and the static waitFor, idle and rows to follow lists as requests come back. It probably also wants notice, confirm and dialog for the submit result, and home and top to reach the current page. None of these compile from there today.

I could put the new test in the common package, but it belongs beside the trade pages it drives. I could also copy the harness into the trade package, but then two copies of the login and server setup would drift apart. Subclassing does not help either, because the class itself is not visible. The simplest fix is to make the class public and make public the members that other test packages need. I leave log, server and the private trade field as they are, along with the other helpers I do not open up here. That keeps the public surface to what a caller actually uses. Exposing home as a public field is blunt, but a getter would add nothing for test code.

The behaviour of every method stays the same; only visibility changes. The waitFor loop still gives up after its fixed number of iterations without failing, so callers have to assert afterwards. Existing tests in the common package keep working, because package access is a subset of public. startAndLogIn still swaps System.out, and the fund test must call stop in an @After just as the existing tests do. I should check that stop restores the stream and shuts the server down even when the test fails partway.

The new fund test itself is the check. It has to compile against the harness from another package and run the full job from a fresh start: the purchase submit message with its order number and shares, the redeemed share balance in the shares list, both requests in the request query in the expected order, and the plan showing in its listing. The existing stock trading tests should still pass unchanged.